The My Wallet screen depends on an image-loading API whose class and method names are unclear (calls like c_2.a().a(url, view)). The screen also uses Twitter helper method and callback names that no longer match the app's Twitter helper. The fragment needs to use the image loader's readable public API, consistent with how the application sets it up, and the current Twitter helper names. Separately, tapping scan does nothing useful on phones with a single camera, because the check demands more than one. Scanning should work on any device that has at least one camera.

Right now this fragment loads every avatar and offer image through `c_2.a().a(url, imageView)`. It also builds a display-options object with `new com.b.a.b.a_2.b().a(true).b(true).c(true).a()`, and the comment beside it already says the result is not used. I can't tell from those names which flag is which, and nobody can maintain that. The application class is moving to `ImageLoaderConfiguration.Builder(...).build()` and `ImageLoader.getInstance().init(config)`, and TourRegisterFragment is moving to `ImageLoader.getInstance()` too. So this fragment should call the same singleton through `displayImage(url, view)`. If it kept the old entry point, the app would depend on two loaders, and only one of them would be initialized.

For the options builder, I'm mapping the three boolean calls to `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, and the terminal call to `build()`. I'm keeping the "not used" comment and leaving the object discarded. Wiring it into `displayImage` would change caching and placeholder behaviour, and that doesn't belong in this rename. The one ordering risk is that `displayImage` needs the singleton to be initialized first. The application's `onCreate` does that before any fragment exists, so that should hold. It's still worth checking that no other process or entry point reaches this screen without going through the application class.

The Twitter side is a naming alignment. Each anonymous `TwitterCallback` here overrides `onImageUrl`, and the profile image is requested through `TwitterHelper.loadProfileImageUrl`. The tweet dialog calls `TwitterHelper.postTweet`. UserProfile is switching to `getFollowers` and `onResult` for followers, so this fragment follows the same convention: `onResult`, `getProfileImage` and `postStatus`. The arguments stay the same, including the consumer key and secret from resources and the user id. TwitterHelper's own declarations need to match these names, and I still need to look at that file. Any other caller of the old names has to move too, or the build breaks. That's the real "what else changes" here. It covers the four group-challenge branches (one, two and three members) and the accepted-from branch, which each create one or two callbacks.

The camera check in `startScan` is a real behaviour bug. The comment says "Check for more than one camera" and the test is `Camera.getNumberOfCameras() > 1`. A phone with only a rear camera therefore never gets to the location and station lookup. Scanning needs just one camera, so the condition becomes `> 0` and the comment should say "at least one". Devices that report zero cameras still skip the scan path, as before. I'm not changing what happens in that case.

I don't plan to touch the Facebook avatar URLs or the offer-image URL assembly. The substring and indexOf parsing that builds `offerImage` stays as it is; only the call that displays it changes. The UserProfile list fields that HessApplication persists are being renamed in the other files, but this fragment doesn't read them as far as these edits go.

For testing, the first thing to pin down is that `startScan` continues into the location branch when exactly one camera is reported, and still declines when zero are reported. A second check confirms that each group-challenge state calls `ImageLoader.getInstance().displayImage` with the expected graph URL and the right ImageView (groupUser1 versus groupUser2), especially in the branches that swap the two. A third confirms that a Twitter callback delivered through `onResult` puts the image into the intended view. Finally, a compile of the whole project will catch any caller still using the old TwitterHelper names.